On the My Device page the CPU can end up with no name at all. When the second CPU model string is empty, the first one is blanked too, so the page shows nothing. The rule we want is that the CPU is named either by its SoC's name or, where that is unknown, by its core sets' names, so exactly one of the two fields is filled. The start-up tests should also prove that the main screen's first task recommends Work 3.0 and reports the missing H.264 decoder in the test environment. Neither is checked today.

In `SystemInfoServiceImpl.getCpuModel` the guard returns an empty string when `getCpuModel2()` is empty. That is backwards. `getCpuModel` should only blank itself when the other field already names the CPU, or when it has nothing to build a name from. As written, a device whose second model string is empty gets no CPU name in either field. So I am flipping the test to return "" when `cpuModel2` is non-empty. I am also returning "" when `cpuid` is null or `cpuid.socinfos.m_SocTable` is empty, because the code below the guard needs that table. One edge case stays open: with no cpuid data and an empty `cpuModel2`, both fields are still empty. The test environment should not hit that case, so an assertion there also tells me the CPU data really loads.

To pin this down in `StartTest`, after `bridge.gotoMyDevice()` I read `bridge.getMyDevice()` with Jackson and take `myDeviceInfo`. Then I assert that `cpuModel` being empty differs from `cpuModel2` being empty, so exactly one is set. I pass the whole `myDeviceInfo` JSON as the message so a failure shows what the page received for it. An exclusive check is better than only checking `cpuModel` is non-empty, because it also catches both fields being filled.

In the start test I also want to cover what happens after the four web views report ready. The first task hands the product state to `updateProductState`, which should recommend Work 3.0. That work is asynchronous, so I use `RunTest.idleUntil` on the Work 3.0 benchmark state's `isRecommended()` instead of a single idle. After that, the H.264 check should have found no decoder, because the host's media framework gives no video size. So the first DLC install state's known problems should be exactly the set holding "VIDEO_ENCODER_MISSING_H264". Comparing the whole set means an unexpected extra problem would also fail the test.